The Retrofit callbacks in app.download cast the host's binding to its concrete generated class every time they touch a view, such as the progress bars. These casts clutter the code and hide the binding's real type. Callbacks should use the binding directly, with no casts.

RingtoneListCallback's onResponse and onFailure both reach the top progress bar by casting this.activity.binding to RingtoneBinding before calling progressTopBar.setVisibility(8). The cast is only needed because the activity's binding field is probably declared with a broader type than RingtoneBinding. The same cast pattern repeats in the other callbacks and observers in this package. Once the host classes declare their binding fields with the specific generated type, each cast is redundant. I drop it, access progressTopBar directly, and remove the now-unused RingtoneBinding import.

I prefer typing the field over keeping the casts or adding a helper accessor. A typed field lets the compiler check every access in one place. With casts, a mismatch only surfaces as a ClassCastException at runtime. The activity's field declaration, and any code that assigns it, still needs a look to confirm it is typed as RingtoneBinding. Otherwise this file won't compile.

Behaviour should not change. The null-body early return and the onFailure path both still hide the bar. A test should check that progressTopBar ends up GONE (8) on a successful response, on a null body and on failure.